When a calculation rule is saved or audited and several confirmation prompts apply, cancelling one prompt does not stop the rest. The next prompt can still appear or undo the cancellation. Once the user declines any confirmation, the operation should stay cancelled and no further prompts should appear.

In the before-operation handler of CalRuleSaveOp, the prompts run in order: "confirmNoPayItem", then "confirmMsg", then the total-salary and net-salary formula prompts. Each call does e.setCancel(!showInteractionMessage(key)). The helper never looks at whether e is already cancelled, so a later prompt can still be shown after a refusal. Because it sets cancel to the opposite of the answer rather than only ever setting it to true, a later positive answer can clear an earlier cancellation. "confirmMsg" also skips the helper entirely: it has its own containsVariable check and ignores the "_finish" marker, so it can come up again on resubmission.

My plan is to guard the helper with !e.isCancel() and route "confirmMsg" through it as well. CalRuleAuditOp gets the same fix. A test should decline the first prompt and check two things: the operation stays cancelled, and no later prompt is shown. It should also check that a "confirmMsg_finish" marker stops that prompt from showing again.